The data binding implementation classes compare variable and field ids against bare integers such as 31, 10, 42, 63 and 0. They call notifyPropertyChanged with bare integers too. Those numbers only match the project's binding resource ids by coincidence. If a binding variable or bindable property is added, removed or renamed, the ids shift. Setters would then silently ignore variables or notify the wrong property. This should be fixed in every binding implementation, including the join dialog, the cashier screens, feedback and partner feedback. Each should refer to ids by their symbolic names, so that the classes stay correct when the id table changes.

Right now DiscountJoinDialogBindingImpl.setVariable routes a variable by comparing variableId with the literals 31, 10 and 42, and sends it to setItem, setCancelClick or setOkClick. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. In onChangeItem, fieldId 0 marks everything dirty with 0x1, and fieldId 8 marks 0x10 for canJoin. In onChangeItemCode, fieldId 0 sets 0x2. All of these numbers are positions in the generated BR table. That table is ordered by name across the whole module, so any new bindable name shifts them. A stale literal means the binding either returns false from setVariable or reacts to the wrong property change. Nothing reports the mismatch.

The fix is to import az.bakcell.ulduzum.BR and use BR.item, BR.cancelClick, BR.okClick, BR.canJoin and BR._all in place of the literals. The compiler then resolves them against the current table. I could instead re-check and refresh the numbers, but that only postpones the next drift. I could also add local constants per class, but that duplicates the table and can drift in the same way. BR is the single source that the rest of data binding already uses.

The 0 used for "all properties" needs care. ObservableField.set notifies with fieldId 0, and the comment in onChangeItemCode relies on that. Swapping the literal for BR._all is correct only if BR._all is 0, which I expect it always is. The dirty-flag masks (0x1, 0x2, 0x10, and the 0x23 text mask mentioned in the comment) stay as they are, because they are local to this class and not BR ids. The same substitution applies to CashierCashbackBindingImpl (viewModel, cancelClick, useClick), CashierDoneBindingImpl (doneClick), DiscountCodeDialogBindingImpl (continueClick), FeedbackBindingImpl (its onFieldChange guard) and PartnerFeedbackBindingImpl (onBackClick, viewModel). Other binding classes probably need a look for the same pattern.

A test should call setVariable with each BR constant and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire property changes on the JoinVM for BR.canJoin and on the code field, and check that the binding rebinds the dependent views. It should also confirm that each setter notifies with the matching BR id.